The sort-order resolution in the dialect interface mixes the camelCase-to-underscore column conversion into the per-order loop. That makes `resolveOrders` hard to read and leaves the conversion impossible to reason about or reuse on its own. Pull it out so the loop stays simple, with no change in behaviour.

Today `resolveOrders` walks each `Sort.Order` from the `Pageable`. When `mapUnderscoreToCamelCase` is set, it builds the column name inline. It inserts an underscore before each uppercase character, except when nothing has been written yet, and lowercases every character. The rewritten property then goes into `withProperty`, and null handling is kept only if `supportNulls()` holds. The conversion logic buries the real intent of the loop, which is to map each order's property and its null handling.

I'll move the conversion into a private static helper on the interface, which Java allows from version 9. It stays hidden from implementers and can't be overridden by accident. The loop reduces to a single conditional call. The behaviour stays exactly as it is: the `isEmpty` check on the builder, the lowercasing, the null-handling branch. Tests should pin down that "userName" becomes "user_name" and that a leading capital gets no leading underscore. They should also check that properties pass through untouched when the flag is off.